The request manager does not build cleanly against the real Volley and AndroidX LocalBroadcastManager libraries. It imports a single-letter class from the BouncyCastle TLS package that nothing uses. It calls a two-argument DefaultRetryPolicy constructor that the library does not have. It also sends its cache-key broadcast through a single-letter method on LocalBroadcastManager. The code should compile against the published library APIs, with the same timeouts, retry counts and broadcast behaviour as today. This matters because other classes are being moved onto the same public APIs.

Today the class sets retry policies with new DefaultRetryPolicy(30000, 0) or (30000, 1), depending on whether the request tag matches the no-retry tag. A second request path uses (timeout, maxRetries) with maxRetries at 1. As I understand Volley's public DefaultRetryPolicy, it has a no-arg constructor and a three-argument one (timeout, max retries, backoff multiplier), but no two-argument form. So these calls probably compile only against a different, nonstandard class. The broadcast after a cache-key update calls LocalBroadcastManager.getInstance(context).c(intent). The unused org.bouncycastle.tls.a1_2 import also has to go, because that class doesn't exist in the real library.

For the retry policy, I'll keep the timeouts and retry counts exactly as they are and add DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument. That constant is Volley's own default multiplier, so I'm not inventing a number. It seemed better than writing a custom RetryPolicy class, which would be more code and wouldn't match how the rest of the app configures Volley. For the broadcast, sendBroadcast is the public method that fits an Intent argument. Other classes are switching to the same names: sendBroadcast, registerReceiver and unregisterReceiver.

Other places in this class still use unclear single-letter calls, such as the queue's .a(request) and Integer.parseInt("") guards. I'm leaving those alone here, though they still need a look. A test should check three things. A request with the no-retry tag gets zero retries and a 30000 ms timeout. Other requests get one retry. The cache-key intent reaches a receiver registered with LocalBroadcastManager.